ChooseRadioField cannot be made read-only today. Its options can always be tapped, and the selection always changes. Some screens need to show a chosen option that the user must not change, such as a value that is fixed in context. The field needs a way to be shown as non-interactive, while the default stays interactive.

ChooseRadioField draws each option as a row with a `.clickable` modifier. Tapping the row always sets `selectedOption.value` to that option, whatever `reselectable` is set to. Each row also holds a RadioButton, and its own `onClick` changes the selection only when `reselectable` is true. Neither the row nor the button can be switched off, so a caller has no way to freeze the field. I plan to add an `enabled` parameter that defaults to true, so existing call sites behave the same. I'll pass it to both `clickable(enabled = …)` and `RadioButton(enabled = …)`. Disabling only the button would leave the row tap active, and the row tap is the path that always changes the selection. Using the Material `enabled` flag also gives the greyed-out look for free.

Both entry points need to be gated. A test should check that with `enabled = false`, tapping either the row or the button leaves `selectedOption` and `onValueChange` untouched. It should also check that the current selection still renders as selected. Callers that want a locked field will need to pass the new argument.